The menu tab presenter interface uses method names that have nothing to do with what the methods do. showTabTip actually loads a shop, showCategoryError loads extra menu info, and selectTabIndex reloads the menu for an order type. Anyone reading the fragment or presenter gets misled about what each call triggers. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Right now MenuTabView declares methods like showCategory, showCategoryError, showCategoryItem, hideTabs, showTabTitle, showTabTip, showTabEmpty, showTabLists and selectTabIndex. TakeMenuPresenter implements them as data-loading or rebuild operations. showTabEmpty rebuilds the whole home list from menuCategorys, banners and extraInfo. showTabTip looks up a recommended shop by location when the shop id is empty. hideTabs fetches hot products, probably for the search hint. showTabTitle locates a product by id or name. selectTabIndex takes an orderType, not an index, and refetches marketing, ext info, ad places and point info. The Javadoc on showCategoryItem and showTabLists also describes things these methods don't do. So the problem is purely naming. I'm renaming every method except getTabProducts to what it does, for example loadShop, rebuildMenuItems, locateProduct and reloadForOrderType, and I'm rewriting the refreshProductCounts comment to say it copies cart quantities onto the menu items and redraws the pages.

I'm not changing signatures or splitting the interface, because the goal is a behaviour-neutral rename. Both TakeMenuPresenter and TakeOrderMenuFragment call sites need updating, including calls inside the presenter itself, such as reloadForOrderType calling loadMenuExtInfo and rebuildMenuItems. The comment about cacheProducts feeding locateProduct needs updating too. Any other implementer of MenuTabView still needs checking. There's no new logic here, so compiling is the main check. An existing test of the presenter, if there is one, should keep passing with only the method names changed.